Smart choice items show the wrong text where the service provider name should appear. The parsed provider name holds the thumbnail image URL instead of the actual provider name. Each smart choice entry should carry its real provider name, so screens that display it show correct information.

In SmartChoiceVOEngine, each item of the smart choice list becomes a SmartChoiceDataVO.SmartChoice, with fields read from the JSON object through ParseEngine.toString. The spName field is currently read from the "thumbnailImageUrl" key. That looks like a copy-paste slip, so every provider name ends up being an image URL. The other fields (contentType, productId, productTitle) each read a key with a matching name, and spName should follow the same pattern by reading "spName".

It is one key to change, so I only touch that line. If the thumbnail URL is still needed, it probably has its own field that should read "thumbnailImageUrl". I still need to check the rest of the loop for that. When the key is missing, the behaviour depends on how ParseEngine.toString handles absent keys, which I haven't confirmed. A test should parse a sample item that has distinct spName and thumbnailImageUrl values and assert that spName matches the provider name, not the URL.